The page-number overlay code in onPageChanged builds its format arguments by hand: an explicit Object array filled with Integer.valueOf calls. This is noisy and hard to read. It should use plain autoboxed varargs, in step with the same cleanup across the document model code, with identical displayed text.

Right now onPageChanged passes a hand-built new Object[] holding Integer.valueOf(page + 1) and Integer.valueOf(document.getPageCount()) to getString with R.string.pspdf_page_overlay. That is only boilerplate. getString takes varargs, and the compiler boxes ints on its own, so passing page + 1 and document.getPageCount() directly gives the same arguments in the same order. The one-based display that the comment describes (page 0 of 12 shows as 1 of 12) stays as it is. I keep the animate().cancel() logic untouched. I could wrap the values in a helper, but that would add indirection for no gain.

One subtlety: getPageCount on the document may return an Integer rather than an int. If so, it is simply passed through, and autoboxing still works. I am applying the same style in the other page-related classes so the codebase stays consistent. A simple test should check that the overlay text for page 0 of a 12-page document still reads as page 1 of 12.